When the feed navigator opens a card with flag 1, it starts the activity for a result using a bare literal 16 as the request code. Nothing ties that value to the result handling in TaskDetailView. If either side changes, card results will silently stop being recognized. The request code should be defined in one shared place that both sides use.

In FeedNavigator, both card-launching branches cast c to TaskDetailView when flag is 1 and call startActivityForResult with the literal 16. Otherwise they fall back to c.startActivity. TaskDetailView probably checks for that same 16 in its onActivityResult. Because the number appears in two files with nothing linking them, editing one copy can break the round trip without any compile error. I'll make a named constant on TaskDetailView the single source of the value. It should live there and not in FeedNavigator, because TaskDetailView owns the result handling and is already the required receiver type. I'll reference it as TaskDetailView.REQUEST_CODE_CARD in both call sites and update the comment to match.

Behavior doesn't change as long as the constant keeps the value 16. I still need to check that TaskDetailView's onActivityResult compares against the constant and not its own literal. I also need to check whether any other activity TaskDetailView launches for a result uses 16, which would collide. A test should confirm that a flag-1 launch issues the request code TaskDetailView treats as a card result.